FallbackEncoder builds its "Couldn't find encoder for type …" error with a SqlBuilder helper from an unclear text package. It should depend only on the standard library, so it stops pulling in that helper. The thrown message should stay exactly the same, naming the canonical class name of the unencodable object.

Right now FallbackEncoder.encode gets a StringBuilder from SqlBuilder.of with the prefix text. It appends the object's canonical class name and throws an EncodingException with the result. The only reason for the text.SqlBuilder import is that one call. The same helper, and a look-alike strings.SqlBuilder, appear in other classes such as CharMatcher and Result. Those are being moved to plain StringBuilder too, so the helper can probably be dropped entirely. I'll use new StringBuilder with the same prefix and remove the import. Any wrapper or String.format would just bring back an indirection the JDK doesn't need.

The behaviour to keep is the exact message text. A test should call the registry's fallbackEncoder on, say, an ArrayList. It should assert an EncodingException reading "Couldn't find encoder for type java.util.ArrayList". The context argument is never used, so passing null is fine. Anonymous classes have a null canonical name, and that case behaves as it did before.